Radio6734 carries a set of forwarding methods that do nothing or only clear a field. Examples are updateStats, refreshTrackViews, updateTrackInfo, updateDownloadedStatus and getPlaylistRepeatMode. The broadcast receivers still call them, which makes the playback-state handling look like it does more than it does. These dead indirections should go, and behaviour should stay the same.

In Radio6734, updateStats, refreshTrackViews, updateTrackInfo and updateDownloadedStatus have empty bodies. getPlaylistRepeatMode always returns RepeatMode.OFF. hideCurrentTimeLoading, sendSignal, createTrackInfoDialog and disconnectCacheService only null or zero a field, and getListDisplayMode returns false. The AudioServiceReceiver calls updateStats and refreshTrackViews around updatePlaybackUi in the Playing case. It also calls updateTrackInfo when the now-playing text changes. The PlaylistManagerReceiver calls getPlaylistRepeatMode, updateStats, refreshTrackViews and updateDownloadedStatus. None of these calls has any effect, so they only add noise.

I will delete the empty calls outright and replace getPlaylistRepeatMode with the literal RepeatMode.OFF, so the value the receivers see stays the same. I will keep the real work in place: updatePlaybackUi, updatePlayPauseButtons and stopTimeBlink. The field-clearing helpers are different, because removing them changes state if anything still calls them. I need to check their other callers before dropping them, and those callers probably need the assignment written inline. A test should confirm that the playback UI and the repeat mode passed to the playlist stay the same after PLAYLIST_LOADED, PLAYLIST_EXPANDED and a Playing state change.